The deferred callback task that saves base64 downloads and forwards login and HTTP auth requests to Dart is hard to read. It uses a fully qualified name for the Runnable interface. The local variable holding the WebViewClient proxy API is called `el`, which says nothing about what it is. There are also bare magic numbers where named platform constants exist, namely the Base64 decode flag and the Android API level check. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same channel names, same error reporting, same decoding, same version gate.

The class runs one of several kinds of deferred work. Kind 1 looks up the WebViewClient proxy API through `client.registry.webViewClientApi`. If the instance manager doesn't contain the client, it reports a missing-instance error. Otherwise it sends the view, realm, account and args over a Pigeon channel. Another kind decodes the part of a data URL after the comma with `Base64.decode(..., 0)`. It cleans the filename, then takes a different save path when `Build.VERSION.SDK_INT >= 29`. None of this is broken. The problem is that the names and literals hide the intent. `el` is opaque, `0` doesn't say it's the default Base64 mode, and `29` doesn't say which release it means.

I'll rename `el` to `webViewClientApi` to match the field it comes from, and use it at every site: the containsInstance check, getCodec, and the messenger passed to PigeonChannel. I'll replace `0` with `Base64.DEFAULT` and `29` with `Build.VERSION_CODES.Q`. Both constants are compile-time values equal to the literals they replace, so the compiled code shouldn't change. I'll also drop the `java.lang.` prefix on Runnable, since java.lang is imported implicitly.

I'm only touching names and literals. I'll leave the way the shared fields are reused across kinds alone, even though some of it looks odd. For example, kind 1 assigns `this.host` to `loginRealm` and `this.realm` to `loginAccount`. Swapping those would change which values reach Dart, so it isn't a cosmetic fix and is out of scope here. I'll keep the comparison as `>=`, so API 29 itself still takes the ContentValues path. The rename is local to one case block, so nothing outside this file needs to change.

Tests should confirm nothing moved. The login request should still go out on the same channel name with the same argument order. A client missing from the instance manager should still produce the "missing-instance-error" report and send nothing. A base64 payload with a prefix before the comma should still decode to the same bytes. The SDK branch should still switch at API 29.